Several dialogs in the main activity are built through an oddly named builder type with single-letter methods and direct writes to its internal fields. They cover the terms dialog, the location-required prompts, the notification-permission prompt, the comment input dialogs and the comment-delete menu. The terms dialog also reaches its positive button through a chain of internal fields. This code is hard to read and hard to review, and it breaks whenever that internal layout moves. The dialogs should be built only through the standard public AndroidX alert dialog API, with exactly the same titles, messages, buttons, cancelability and behaviour as today.

Today every dialog in this activity starts from a builder typed as androidx.appcompat.app.c_2.a_2. The title is set with c(int) and the message with b(int). When the message is a runtime string, as in the marker-comment dialog, the code assigns it straight to builder.a.f. The comment-delete menu adds its items with a(items, listener) and makes itself cancelable by setting builder.a.k = true. In showTermsDialog the result is typed as c_2, and the positive button is fetched as dialog.f.k so that TermsCheckClickListener can replace its click handling. Only setView, setPositiveButton, setNegativeButton, create and show carry readable names. Why the rest look this way is unclear, but the effect is that the code depends on field positions inside the builder and the dialog.

The fix is to state each intent through the public AlertDialog API. The builder becomes androidx.appcompat.app.AlertDialog.Builder and the dialog becomes androidx.appcompat.app.AlertDialog. Titles go through setTitle and messages through setMessage, which takes either a resource id or a CharSequence, so it replaces both b(int) and the raw field write. Items go through setItems and cancelability through setCancelable(true). The positive button comes from getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. I could instead leave the field accesses and add comments explaining them, but that keeps the fragility. Switching to the framework android.app.AlertDialog would change theming and drift from the appcompat setup used elsewhere. Staying on the appcompat builder keeps appearance and behaviour the same and only changes how the calls are spelled.

Ordering is the main edge case. getButton returns null until the dialog is shown, so in showTermsDialog the call to show() has to stay ahead of the button lookup, as it already is. The custom view, title and message are all set on the terms and input dialogs today, and I keep that combination as it is. Some dialogs are stored into a plain Dialog variable and then get setCancelable(false) on the dialog itself. AlertDialog is a Dialog, so those assignments and that call keep working unchanged. The comment-delete menu sets cancelable on the builder, and that stays a builder-level setting.

Beyond this activity, the same builder pattern probably appears in other activities and click listeners across the project. I'll search for c_2 and for a.f and a.k writes so no call site is left on the old type. The listeners that receive the dialog, TermsCheckClickListener and TermsOrExpandClickListener, may declare their parameter as the old type. Their constructors need a look, and probably need to accept AlertDialog or Dialog, for this to compile.

I also want to confirm that no other code in the activity holds a c_2 reference that this change would leave mismatched. The notification-permission branch of onRequestPermissionsResult and the location-settings branch each build their own dialog, and both need converting.

For tests, the terms dialog is the one most worth pinning down. Its positive button must still route to TermsCheckClickListener, so pressing it without the checkbox ticked does not simply dismiss the dialog. Beyond that, each converted dialog should show the same title and message resources as before. The marker-comment dialog should show the passed-in message string. The comment-delete menu should list its single item and close on back. The location-required dialogs should still refuse cancellation.